Several local variables in the ringtone code and in the tone list have names that don't say what they hold. There is postsOutputFilePath for a plain copy target and tm for a share path. tone holds either a title or a favorite flag, and component holds a FileProvider authority. Some values are also copied into throwaway locals before use. This makes the copy-to-storage and favorites logic harder to read and review than it needs to be. I want these names to describe their contents and the needless temporaries gone, with no change in behaviour.

In setAsRingtoneOrNotification the raw resource is copied into the "iRingTones" external files directory under a path held in postsOutputFilePath. Nothing about posts applies here, so I'm calling it outputFilePath everywhere it appears: the log line, the FileOutputStream, and the File existence check. Further down, fileSize is copied into a local called length before sizing the buffer and calling read, while the copy loop above has its own length. Using fileSize directly drops the alias and the overlap between the two names. The buffer size and read count stay exactly as they are.

The same cleanup is worth doing in the files that sit next to this one. In ToneAdapter, tm becomes path and rr becomes copiedFile, which matches the naming here. component becomes authority, since it is the string passed as the FileProvider authority. tone becomes title, and vi becomes viewType, the usual name for that onCreateViewHolder parameter. A string temporary gets inlined. In FavoriteClickListener the boolean named tone is really the favorite flag, so I'm calling it favorite. FavoritesFragment's item2 check is folded into the if. PlayerFragment looks up a TextView it never uses, so that lookup and its import go.

I'm deliberately not changing behaviour. That means favorites stay keyed by title, the whole-file single read stays, and the one-shot buffer stays. Each rename has to reach every use, or the build breaks, which the compiler will catch. A test would mainly confirm that setting a ringtone still copies to the same path and that sharing still builds a content URI with the same authority.